The ad debug screens are hard to read because local names mislead. In the reward-video debug activity, a request held in a local variable is named like a member field (`mRequest`). Listener callbacks call the ad network name `msg`, so `onAdOpenFailed` ends up with `msg` and `message` side by side. A generic `view` is easy to confuse with the click handler's own parameter. I want clear, consistent names and no redundant casts, matching the other debug screens and utilities. Nothing should change in behaviour, and every log line must read exactly as it does now.

Right now the activity sets up its title label by casting the result of `findViewById` to `TextView` and storing it in `adType`. That name reads like the `AdType` enum the class also uses, even though the variable is only the header text view. The explain toggle looks up its panel into a local called `view` and flips its visibility. `requestAd` builds an `AdRequest` into a final local `mRequest` and loads it on the work thread pool. The listener methods take a leading string, always named `msg`, which is really the network name. It gets compared against `AdNetwork` names and put at the front of every log line.

The trouble is only in the naming. The `m` prefix tells a reader that `mRequest` is a member field, but it is a captured local. `msg` hides what the value is: in `onAdClosed` the reward decision depends on it matching ADMOB, MAIO, NEND and so on, and that reads much better when it is called `adName`. `onAdOpenFailed(String msg, String message)` is the worst case, because two names that mean nearly the same thing sit next to each other. The first is the network and the second is the failure text. Calling them `adName` and `msg` makes the roles plain.

I'll rename by role: `title` for the header view, `explainView` for the panel, `request` for the local, and `adName` for the network parameter throughout the listener. I'll also drop the `(TextView)` cast on `findViewById`. I'm keeping the interface signatures as they are. Java does not tie override parameter names to the interface, so renaming parameters in these overrides is local and touches no caller. Dropping the cast depends on `findViewById` being the generic form that infers the target type. That is probably true for the compile SDK in use, since the same cleanup is being done in the interstitial dialog activity, but it still needs a look so nothing fails to compile.

Edge cases are few, because no logic moves. `request` is still declared `final`, so the anonymous `Runnable` can still capture it, and the null check before `load` stays. In `onAdClosed` there are block-scoped `showMsg` locals in the reward and no-reward branches, followed by a method-level `showMsg` for the closed line. That structure and its ordering stay: the reward or no-reward line is still logged before the closed line. The string pieces (" onAdOpened ", " onAdRewarded ", " onAdDontReward ", " onAdClosed ", " onAdClicked ", " onAdOpenFail with ") stay byte for byte. Only the variable in front of them gets a new name. `hasReward` and `showVideoStartTime` are untouched.

For consistency, the sibling code should follow the same rules. The interstitial debug activity gets `config`/`request` in place of `config2`/`mRequest`. The ad union fragment fixes the `adUnitonList` typo and gives its RecyclerView and bind index clearer names. `LogHelper.setTAG` takes `tag`. SDCardUtils fixes `storageManger` and `sdVolumLength`, drops the `m` prefix on a local, and names the SDK level constant. None of these should change behaviour either.

As for verification, this is a pure rename, so the main check is that everything compiles, especially the cast-free `findViewById` calls. After that, a test or manual pass should confirm that the debug log output is unchanged. Specifically: an open, click, open-failure and close for a rewarded network such as ADMOB still produce the same messages in the same order, and the reward decision for both the callback-driven networks and the time-threshold path gives the same result as before.